Inside the anonymous response callbacks, the model classes write to their own fields through a redundant `OuterClass.this.` prefix, such as `NormalController.this.goods_id`. This clutters the code and is inconsistent. Field assignments and list updates in these callbacks should use plain field names, with behaviour left exactly as it is.

In NormalController, two callbacks store parsed results on the outer object. One keeps the first element of the "data" array as an IntegralNoti in integralNoti. The other keeps that element's "goods_id" string in goods_id. Both write through NormalController.this. The same pattern is in NearShopModel, HomeModel, IntegralModel and BookingModel, where nearshopList, playersList, integralList and bookingList are cleared and refilled. Inside an anonymous inner class, a plain name already resolves to the enclosing instance's field, unless the callback class has a member of the same name. So the qualifier adds nothing here, provided nothing shadows these names. That still needs a look for each callback type.

I am dropping the qualifier only on field accesses. The `X.this.OnMessageResponse(...)` calls stay qualified, because the callback type may declare a similarly named method. The status checks, the clear-then-add order and when listeners are notified all stay as they are. A test should confirm that goods_id, integralNoti and each list still hold the same values after a successful reply, and are left untouched after a failed one.